Lookups through findViewById in the battery tip popup, and in the other screens and helpers that inflate layouts, still carry explicit casts to TextView, Button and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and warning-free.

In BatteryInfoControl, after inflating R.layout.bettery_message into tipView and adding it to the window manager, the code looks up tv_info, btn_about_finish and btn_about_cancel with explicit (TextView) and (Button) casts. findViewById on View and Activity is probably generic in the compile SDK in use, returning a type inferred from the assignment target. If so, the casts are redundant and the IDE reports them. I am dropping them and letting inference pick the type from tipText's field type and the local Button declarations. The outcome is the same, since a wrong view type still fails at runtime with a ClassCastException.

The same cleanup goes into MultiMediaView, ToastHelper, BluetoothActivity, SecondPageLayout and HomepageContent. I keep each scope narrow and change nothing else, including the odd naming where dialogBtn_confirm maps to btn_about_cancel. No new test is needed beyond confirming the build compiles and the popup still shows and focuses the right button when batteryData is 1.